The network classes decide whether outputs stay linear by comparing getPerceptronType() against the bare literal 1. This magic number hides the intent, which is that regression networks skip the activation function. The check should read by its meaning, so readers and maintainers can see which perceptron type behaves linearly.

In SimpleNeuroGarchNetwork, both output-computing methods return the raw weighted sums when getPerceptronType() equals 1 and otherwise pass them through activationFunction. The 1 carries the meaning "regression, linear output", but nothing at the call site says so. The comment above the first check has to explain it. The same literal appears in NeuroGarchNetwork, MultiLayerPerceptron and RealTimeRecurrentLearningNetwork. In the last two, it also chooses between gradient formulas. So I'm replacing every comparison with the named REGRESSION constant, probably inherited from Perceptron, rather than adding a helper such as isRegression() in each class.

This is a pure rename. REGRESSION must equal 1, or the branching would silently change. I need to confirm its value in Perceptron. I'm updating the comment to name REGRESSION too. A test should pin down that a REGRESSION-typed network still returns unactivated sums and that any other type still applies the activation.